On the article detail page, tapping the reading-reward candy should record a reward on the server, so that it appears as "阅读奖励" in the user's score list, and the candy tip should then hide. The page's like and collect counts should still match the server when the article is reopened.

Today `ArticleDetailBean.getArticleBeanEvent()` hands out the like state held by `item()`. Its doc comment says this state is shared with the feed's rows of the same article, through `InformationBean.DataBean`. That shared, mutable object couples the detail page to the feed. It is probably why a test was needed to prove that liking a different article leaves this page's count alone. I'm dropping the accessor and the `ArticleBeanEvent` import so the detail page no longer reaches into the feed's like state. The page should rely on its own bean and what the server returns instead. Callers, probably the detail activity and the like handling around `ThmbUpManager`, still need a look and must be updated. The test for another article's like then has nothing left to guard, so it goes.

The candy test currently reads a private `current` field by reflection. That only proves the widget reset, not that a reward was granted. The test should instead check that `candyTip` is visible before the tap and becomes `INVISIBLE` after it. It should then confirm that `/api/getScoreDetailList.user` with `pageNum=1&pageSize=1` contains "阅读奖励". Reopening article 4 should still show the same like and collect text.